Across the translated screen programs, the interrupt flag is set and tested with bare 0 and 1. This hides that it mirrors the 4GL int_flag TRUE/FALSE convention, and it makes escape and cancel handling hard to read. The code should state the boolean meaning directly at every use, without changing how any screen behaves.

In filtro, the interrupt flag is cleared to 0 right after the filter form opens. The form stays in a while loop as long as getIntFlag() equals 0. Only the escape handler sets the flag to 1 and calls setExit. The other programs use the flag the same way: they set it on escape, on a confirmed cancel, or on a failed update in deletaCsagetoy, and test it afterward; some clear it before input and some reset it after the test. The literals work, but they read as magic numbers. The 4GL comments in FJdcmimpo, such as "LET int_flag = TRUE", show that the intent is boolean.

I plan to use Fgl.TRUE and Fgl.FALSE everywhere the flag is set or compared. I'm keeping setIntFlag and getIntFlag as they are rather than adding boolean helpers, because that would change the API that many callers share. The constants must equal 1 and 0 exactly, or every comparison here shifts meaning. The loop exit test in particular depends on FALSE being 0. A test should confirm those values and that escape still ends the filtro loop. Other files that still use the literals probably need the same treatment.